The generator GUI panels and the NC operator spell out the same configuration strings inline, again and again: the properties file names, the "module.path" and "target.path" keys, the "BO.java" suffix and "modules". A typo in any one copy would quietly break saving or loading of user settings, or break file matching. These strings should be defined once and shared, and behaviour must not change.

Right now BOGeneratorGUIPanel's initUserConfig and saveUserConfig each build a File from the literal "bogenerator.properties". They read and write the "module.path" and "target.path" keys as bare strings. GeneratorGUIPanel, MultiBOGeneratorGUIPanel and AbstractNCOperator do the same thing with their own literals. The keys have to match exactly between load and save, and across panels that share a key name, so repeating them invites drift. Every one of these classes implements IUserConfig, or extends one that does, so that interface is the natural place for named constants such as BOPROPERTIES_FILE, MODULE_PATH and TARGET_PATH. I prefer that over a separate holder class, because the interface is already in each type hierarchy and the names can be used unqualified.

The constant values have to be exactly the old literals. If they differ, existing properties files on users' disks stop loading. In MultiBOGeneratorGUIPanel, the substring that cuts 7 characters stays tied to the length of "BO.java", so the suffix constant must keep that value. The properties.store comment "ejbgenerator" is not a lookup key, and I leave it alone. A test should save a config, reload it, and check that both fields come back. It should also read a file written under the old key names.